The custom radio button reads its styled attributes by hard-coded positions (font at 7, colours at 0 and 1, stroke size at 2, corners at 3 to 6). It also picks fonts with bare numbers and literal asset paths. Nothing ties those positions to the attributes declared for the view, so a reordered or new attribute makes the wrong value land in the wrong place without any error. The button should read each attribute by its declared name. Font choice and font paths should come from the same shared definitions the other custom views use, so every widget stays consistent.

Today `MyCustomRadioButton` calls `obtainStyledAttributes` with `R.styleable.MyCustomRadioButton` and then pulls values by raw integers. It reads the font family from 7 with a default of 2, stroke size from 2, stroke colour from 1, background colour from 0, and the four corner radii from 5, 6, 4 and 3. A comment says stroke colour sits at 1 and background at 0 to match another layout class. That is the problem: the order is a convention held only in comments, not in the declared styleable. The sibling views show the convention is not even shared. The button and edit text assumed stroke at 0 and background at 1, so the same raw indices meant different things across widgets. `applyFontFamily` then maps 1 to 5 onto Poppins Light, Regular, SemiBold, Medium and Bold through literal asset paths, and that mapping is copied into each widget.

I use the generated `R.styleable.MyCustomRadioButton_*` index constants for every read: `myFontFamily`, `MyCustomRadioBackgroundStrokeSize`, `MyCustomRadioBackgroundStrokeColor`, `MyCustomRadioBackgroundColor` and the four `MyCustomRadioCorRadius*` entries. The build derives these from the declare-styleable, so they can't drift from it. I drop the comment about index order, since it no longer describes anything. I prefer this to keeping raw indices behind named local constants, because those would still be maintained by hand. For fonts I reference `Const.FONT_TYPE_LIGHT` through `Const.FONT_TYPE_BOLD`, plus matching `Const.FONT_PATH_*` values, so every custom view shares one definition. The default stays Regular, now written as `Const.FONT_TYPE_REGULAR`.

Several edge cases need care. `attrs` may be null, and the class comment promises every attribute then falls back to its default. Named indices don't change that: the font still defaults to Regular, the colours and stroke size to 0, and the corners to their current field values. The `when` in `applyFontFamily` has no else branch, so an unknown font value still leaves the typeface untouched. The font is still applied while the array is open, which only uses the value already read. One real risk: if the old raw indices didn't match the declared order, behaviour changes now. Colours or radii that were silently swapped will start landing correctly. I need to check the attrs declaration to confirm which case applies.

The `Const` values must match the integer enum values declared for `myFontFamily` in the attrs resources. If they don't, every XML font choice would shift, so I have to check them side by side. The same conversion is going into the button and edit text, and the font constants into the check box. The check box still reads its font from raw index 7 and probably needs the same treatment. The radio button's drawable call, and the helper's parameter order for stroke versus background colour, also need a look. The button and edit text are swapping their argument order, so this class may need the same fix.

A test should inflate the radio button from XML with each attribute set to a distinct value. It should check that the stroke colour, background colour, stroke size and each corner radius end up where intended. It should also check that each font enum value gives the expected face, and that an absent attribute or null `attrs` yields Regular and no custom background.